Case management keeps its own copy of the shared statuses (hospital not supporting TPA, not registered in PMN, BPM unreachable, and the like) alongside the integration module's CustomStatus, and the two can drift. Case-management operations, including case cancel, should report these shared statuses the same way integration does.

The case-cancel operation imports CustomStatus from the casemgmt constant package. That enum duplicates statuses already defined in integration.constant.CustomStatus, the sibling port of this module. Because both enums have the same simple name, a handler can only import one, and today every handler imports the casemgmt one. I plan to drop the duplicated entries from the casemgmt enum, such as BPM_UNREACHABLE, SERVICE_TYPE_NOT_FOUND and CLIENT_ERROR_HOSPITAL_NOT_SUPPORT_TPA. That leaves only statuses integration has no equivalent for: the privilege, unsupported-TPA user, client-not-found, amendment, pending and suspend-document ones. I am not deleting the casemgmt enum, because those remaining statuses still need a home.

In this file I only swap the import to the integration enum. I still need to check that every constant the cancel handler references, probably GeneralStatus-style client errors and SecurityConstant checks, exists there with the same meaning. If any referenced constant lives only in the remaining casemgmt set, the handler needs a qualified reference, since the two enums share a name. The other handlers move the same way, including HospitalNotSupportTPAException and HospitalNotAssociated, which move to the integration exception package. A test should pin the status code and message the cancel error path returns.